In ViewDiscovery, the adapter's getView and both constructors use unclear local and parameter names: localView, paramContext and paramAttributeSet. These names say nothing about what the values are, so the view code is harder to read and review. Rename them to plain, descriptive names that match common Android usage. Behavior must stay exactly the same.

In getView the variable holding the row's view is called localView. On first use it holds a new ViewDiscoveryItem, and on recycling it holds convertView. The constructors take paramContext and paramAttributeSet. The names carry no meaning beyond their type. I'll rename localView to itemView, since it is always the ViewDiscoveryItem row, and the constructor parameters to context and attrs, the usual Android names.

One case needs care. In the one-argument constructor the parameter context will shadow the field this.context. The assignment already uses the explicit this qualifier, so the field is still set before initView runs, which the comment about isCurrentIndex depends on. Calls to super(context) and initView(context) pass the parameter, the same object as before. In the three-argument constructor I keep passing only context and attrs to super, keep ignoring defStyle, and keep not setting the field or calling initView, because the javadoc describes exactly that. The tag and ItemHolder logic and the return value in getView stay as they are. No callers change, because parameter and local names are not part of the API. No new test is needed. Any existing test that builds the view through the one-argument constructor should still pass, and it would catch a lost this-qualifier on the field assignment.